The download view model on the processing screen does not fit the rest of the processing code any more. It reports progress with a progress state the binding no longer reads. Its result handling does not cover the cache-completed result. Its Rx wiring depends on helper imports with unclear names, not on plain RxJava. The view model should build against the current processing types. Progress should show up as the running state that drives the tint and progress bar. Every kind of result should be handled, and subscriptions should still be set up on the IO scheduler and released when the view model is cleared.

Today `downloadCallbacks.onProgress` wraps the percent in `ProcessingProgress.Progress`. The processing binding now reads `callbacks.processingProgress` and branches on `ProcessingProgress.Running`, which it maps to a 0..1 fraction. So I need to emit `Running(it)`. The other callbacks keep their current split: `setValue` for progress and cancel, `postValue` for completion and failure, since `onFail` can come from the IO dispatcher.

The `init` block subscribes to `downloaderClient.resultSubject` through `.f(a_2.b)` and `.c(a_2.b)`, which are unclear operator and scheduler names. It also uses `+=` and `disposeAll()` from a `reactive` helper package. I'll replace these with plain RxJava: `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, `disposables.add(...)` around the subscription, and `dispose()` for both `downloaderClient.disposables` and our own `disposables` in `onCleared`. That drops the `pf` and `reactive` imports. I could keep the helper extensions and only swap the schedulers. But the whole point is to depend on standard APIs, and `add` and `dispose` are the ordinary calls. Both containers probably accept those calls directly, which still needs a check. `dispose()` is terminal, unlike a clear, and that is acceptable here because `onCleared` ends the view model's life. The clearing order stays client first, then our own subscription, as the comment says.

The `when` over `ProcessResult` has to stay exhaustive, so it needs a branch for `ProcessResult.CompletedFromCache`. For now I make it a no-op (`Unit`). Whether a cached completion is reported to the UI some other way, or should call `downloadCallbacks` here, still needs a look. `Error` and `ImageKeyError` keep routing to `fail`, and the stream's error consumer does too. The initial empty `ProcessingPreviewViewState(null)` is unchanged.

A test should check four things. A progress callback posts `Running` with the same percent. Error results reach `onFail`. A `CompletedFromCache` emission leaves the state untouched. After `onCleared`, both disposable containers are disposed and no further emissions reach the LiveData.